The wallet network interface is hard to work with. Every endpoint returns a type called `q`, imported from `b.a`, and it is unclear what that type is. Many method names also differ from the names the wallet presenters and screens expect. For example, the withdraw call is named `withdraw`, the fee lookup is `getSellFeeConfig`, and the platform lookup is `claimPlatForm`. Because of this, the wallet module does not line up with its callers. The interface should return standard RxJava observables and use method names that match what callers call. Every endpoint path and request body must stay as it is.

Right now `WalletApi` is a Retrofit interface of about thirty POST endpoints and one multipart upload. Each method takes a `Map<String,Object>` body, except `uploadFile`, which takes a `MultipartBody.Part`. Each one returns `q<HttpResponseBean<...>>`, where `q` comes from `b.a.q`. It is unclear what that type is. Because it is the return type of every call, nothing that subscribes to these calls can be read or checked against a known reactive API. The method names also drift from their callers. `WalletBUSDWithdrawActivity` is moving onto `WalletBUSDWithdrawActContract$View`, which speaks of `getPhone`, `getCountryCode`, `getChain`, `showDepositAddresses` and `setBalance`. The presenter behind that contract probably calls the API as `getDepositAddressList`, `getBalanceForChain` and `transfer`, not as `queryDepositAddressList`, `getWithdrawParam` and `withdraw`.

The root problem is that the interface names things after the endpoint paths, while the rest of the wallet layer names them after what they do. So I will change the return type to `io.reactivex.Observable` everywhere. I will also rename the methods whose callers use a different name: `getCollectionNftsByName`, `submitClaim`, `getDepositAddressList`, `getPlatformList`, `getCollectionAndNfts`, `getAttributeByBrand`, `getRecordList`, `getProductList`, `getCurrencyList`, `transfer`, `getIdentifyFee`, `getBalanceForChain`, `getAlipayInfo`, `submitSell`, `getBalance` and `submitExchange`. Methods whose names already fit keep them, such as `queryAssetList`, `queryNftDetail`, `checkAddress`, `sendNft` and `uploadFile`.

I could keep the old names and add forwarding methods in a repository. I could also leave `q` in place and wrap it at each call site. Both options keep two vocabularies alive and leave the unclear type at the boundary. A Retrofit interface is the cheapest place to fix naming, because the annotations carry the actual wire contract. Renaming a Java method changes nothing on the wire, as long as every `@POST` path stays exactly the same, and I will keep them all unchanged. Switching to `Observable` depends on Retrofit having an RxJava 2 call adapter registered. I still need to check where the Retrofit instance for this module is built. If no adapter is registered, every call fails at runtime, even though the code compiles.

There are a few edge cases to watch. `queryNftDetail` and `queryNftDetailSecond` both post to `/imageLand/app/nft/nftDetail` and return `WalletSkcNftProEntity`. I am keeping both names, since callers probably use them in different places. `uploadFile` keeps its `@Multipart` annotation and `@Part` parameter. The endpoints that return `HttpResponseBean<Object>`, namely `transfer`, `submitSell`, `sendNft` and `submitExchange`, still have to emit their single response. Some renames hide the path's meaning. `submitExchange` posts to `/nft/trans/changePrice`, and `getIdentifyFee` posts to `/nft/trans/getSellFeeConfig`. That is fine because the path is still written beside each name.

Other code has to move with this. The withdraw activity's overrides must follow its new contract, and its resources must be referenced as `R.string` and `R.layout` instead of `R$string` and `R$layout`. Every presenter or model that calls the old names needs updating. `WalletPlatFormEntity`, with its `platformList`, is the response type for `getPlatformList`. `OrderConfirmEntity` serves `queryPayOrderInfo`. The redeem-size contract uses `querySkcNftDetail` through `showSkcDetail`. A compile of the wallet module will point to any caller I miss.

A test should pin down that each interface method still sends a POST to the same path with the map serialized as the body. Running it against a mock web server with the real Retrofit setup would also prove the RxJava adapter is wired up and that each `Observable` emits the parsed `HttpResponseBean`. A reflection check that every method returns `Observable` would stop the unclear type from coming back.